The question fragments (judge, single choice, multiple choice, short answer) are hard to read and maintain because of their cryptic names. The saved-answer field is `saveplm`. The methods that show the analysis and restore a saved answer are `RefreshView` and `ReFragmentView`. The teacher-WeChat popup class is `PopGg`. The static pagers on the activities are `zuo_vPager`, and the answer-mode flag is `isanwer`. I want these renamed to descriptive, consistently cased names across the fragments and the activities they touch. Nothing the user sees or does should change.

This file is the judge (true/false) question fragment. In `onCreate` it reads a `QuestionLib` and a `SaveProblem` from its arguments. The `SaveProblem` goes into a public field, `saveplm`. The fragment also builds a `PopGg(getActivity(), 0)`. When the view is created, `ReFragmentView` restores a previously saved choice. It locks the option checkboxes, marks either the correct answer or the wrong pick, and fills `zt_choose`. When the user clicks an option, the code checks `QuestionTheTestActivitySkin.isanwer`. A value of 1 makes it show the chosen answer and call `RefreshView(true,false,true)`. A value of 0 makes it advance whichever static `zuo_vPager` is non-null. The teacher-help button calls `popGg.showAsDropDown(v, ...)`.

The behaviour is fine. The problem is the names. `saveplm`, `ReFragmentView`, `RefreshView`, `PopGg` and `zuo_vPager` say nothing about what they hold or do, and they mix casing styles. `showAsDropDown` on the popup class also reads like the framework `PopupWindow` method of the same name, even though it takes a string. That invites confusion about which overload is in play. Renaming it to `showPopup` makes clear it is the dialog's own entry point.

I am keeping this a pure rename rather than reshaping the fragments. The fragments plainly share a lot, and one option the code suggests is a common base class or an interface for the refresh and restore methods. That would touch every call site's logic and raise the risk of changing behaviour. So here I only give each fragment's field, methods and references clearer names. Each fragment keeps its own method names: in this one, `applyAnswerState` and `restoreAnswerState`. The field `popGg` keeps its name; only its type changes to `TeacherWechatDialog`.

Because the fields and methods are public or static, the rename reaches outside this file:
- The dialog class itself and its `showPopup` method have to be renamed.
- The static pagers need renaming on each activity: `QuestionTheTestActivitySkin`, `ZproblemActivitySkin`, `ZgroupsActivitySkin` and `QuestionZcollectionOrDelAct` get `viewPager`, and `QuestionChallordayZproblemAct` gets `groupsViewPager`.
- `isanwer` has to become `isAnswer` on `QuestionTheTestActivitySkin`.
- The activities probably call `RefreshView` or read `saveplm` on the fragments when the answer mode toggles. Every such caller needs a look, matched to each fragment's new name. The names differ between fragments, for example `savedProblem` here and `saveProblem` in the multiple-choice and answer fragments. A blanket search-and-replace would therefore be wrong.

Some things must not change. The bundle keys "QuestionLib", "SaveProblem" and "IsPager" are strings the launching code depends on, so they stay exactly as they are even though the field names around them move. The `PopGg` constructor arguments `(getActivity(), 0)` carry over unchanged to `TeacherWechatDialog`. The null checks on each static pager and on `view` stay as they are. That way a fragment hosted by a different activity still only advances the pager that exists. I should also check that no layout XML or reflection refers to the old class name `PopGg`.

For verification, the key result is that the project compiles with no remaining references to the old names. After that, a few behaviour checks on the judge fragment:
- A saved answer is restored with the options locked, and the wrong pick is marked selected.
- With `isAnswer == 1`, picking an option shows the chosen answer and the analysis.
- With `isAnswer == 0`, picking an option advances the test pager.
- On a correct answer in group or collection mode, the group or collection pager advances.
- Tapping the teacher-help button still opens the WeChat popup anchored to the button.